Shortcuts cannot be stored in the space database yet. The shortcut repository delegates to the database's shortcut DAO, but the database does not expose one, and there is no shortcut table. Shortcuts should persist: upserted by uri, read back, counted through a change stream, and deleted by uri.

SpaceDatabase declares abstract accessors for its DAOs, ending with clusterDao and peopleMarkDao. There is no accessor for shortcuts. ShortcutRepositoryImpl expects to call shortcutDao() on the database, so the shortcut path has nothing to reach. I am adding an abstract shortcutDao() next to the other accessors and importing ShortcutDao from the space DAO package. That matches how every other DAO is exposed, so Room can implement it. I see no reason to wire the DAO some other way.

Other changes have to go with it. The generated SpaceDatabase_Impl needs a volatile _shortcutDao field and needs to create and drop DbShortcut (keyed on uri). That CREATE statement should match the migration that introduces the table, since a mismatch would break upgrades. ShortcutDao_Impl writes with INSERT OR REPLACE, so an upsert on the same uri replaces the row instead of duplicating it. The test should check four things: upserting a renamed shortcut twice leaves one row, getAll returns the updated entity, getChange emits 1, and delete by uri empties the table. Room rejects queries on the main thread, so the test runs each call on a worker thread.